Composable and callback lambdas like DispatchingLambda return the unit value through an unclear alias, `g1a.a`, so readers have to look it up and the code doesn't say outright that it returns Kotlin's Unit. The return should state Kotlin's Unit directly, consistently across the codebase.

Today DispatchingLambda's invoke switches on `branch` and in each of its three cases calls a composable: `SuggestionComposables.DidYouMeanList`, `wka.a` or `EventsScreenKt.SearchField`. Every case then returns `g1a.a`, and the project's own comments already describe that value as Unit. The name is unclear, though. Each reader has to confirm what it is, and it ties these lambdas to a type that does nothing but stand in for `kotlin.Unit`. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't keep `g1a` and rename it, because callers of the function interfaces probably expect the real Kotlin singleton, so using it directly is clearer and safer.

The same swap is needed in the many other lambda and task classes, and in the DeferredLoadHandle comment that mentions `g1a.a`. Whether anything still refers to `g1a` afterwards needs a look. A test should call each branch and assert that the result is the same object as `Unit.INSTANCE`.